The wrapper class that builds area draft items names its parameters inside the function type it implements, and the Kotlin compiler probably rejects or flags that in a supertype position. The same pattern appears across sibling wrappers. They should build cleanly with the same call shape and results.

GenPagesHomePagesProviderListBuildAreaDraftItems implements the function type taking a UTSArray<UTSJSONObject> and a UTSArray<String> and returning a UTSArray<UTSJSONObject>. Its invoke forwards the held pStr reference, then list, then names, to GenPagesHomePagesProviderList.gen_buildAreaDraftItems_fn. The trouble is only in the supertype: it spells the parameter names list and names inside the function type. Kotlin probably does not accept named parameters in a function type used as a supertype. I will drop the names there and keep the parameter types unchanged.

The override of invoke keeps its parameter names, list and names, so code that calls the class directly still reads the same. Code that calls through a variable of the plain function type cannot use named arguments in Kotlin at all, so it loses nothing. I am not switching to an anonymous lambda, because the class is a named type that other code may refer to. The same supertype problem exists in the sibling wrappers, such as CityDataChange, GetProviderLogo and the field-value helpers, so they change in the same way. A check should confirm that the module compiles. It should also confirm that invoke still passes pStr, list and names to the helper in that order and returns the helper's result unchanged.